Jobs 45 and 53 call for this: when a mirage pro strip is added and its screen opens, the screen shows its set-up guide. Tapping "Guide next" on that guide must take the user to the strip's settings, with the settings in guide mode. Nothing in the pro strip tests checks this path, so it could break without anyone noticing, and new owners would be left on the guide with no way forward. I want a test that puts a real finger on the word where it is drawn and confirms the settings open in guide mode.

The existing tests in ProStripJobTest attach a simulated ProStripLamp through BleLamps and add it to the cloud account with LampOwner.add. LampOwner.listed and LampOwner.open then bring up StripeLightProActivity, and the tests drive widgets like the WheelView with helpers such as turn. None of them covers the first-run guide on the pro screen. I want to pin down that a mirage strip's screen shows the guide, and that tapping tv_guide_next starts StripeLightProSetActivity with the boolean extra "setting_guide" set to true.

I could simply call performClick on the view, but that would miss the failure I care about most. The guide probably sits in a layout with other views stacked over or around it, and a click listener can fire while the word is hidden behind something else. So I first wait for next.isShown. Then I scroll the view into place with requestRectangleOnScreen, because on a small Robolectric window it may be off-screen. I read its position in the window with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That lets the view hierarchy decide which view is topmost there, just as a real finger would. If an overlay swallows the touch, the test fails the way a user would fail.

The activity may start asynchronously after the click, so I wait with LampOwner.await for peekNextStartedActivity to return something. I don't assert on that wait itself. Instead I take the intent with getNextStartedActivity and check it in one assertion, with String.valueOf(settings) as the message. That way a null intent or the wrong component reports what actually happened, not a bare false. The check covers three things: the intent is not null, its component class name matches StripeLightProSetActivity, and setting_guide is true, read with a default of false if it is missing. A plain open of settings without guide mode therefore counts as a failure.

The test needs imports for Intent, Rect and StripeLightProSetActivity. The strip uses its own MAC and a BTL-PRO-48 name so it doesn't clash with other tests. I add it through LampOwner.add with arguments 8, 27, 2, which presumably select the mirage pro product. I should confirm those values route to the guide before I rely on this.